The doc comment on the test helper idleMainLooper explains why a class reading the checkout view model's uiState keeps to one test method, but it blames a cause that does not match what happens. It should name the real process-wide state so later maintainers understand the one-method rule and do not remove it.

Today the comment on idleMainLooper says Compose's AndroidUiDispatcher holds the first test's Choreographer for the whole JVM. That is why a class reading a view model's uiState keeps to one test method, with Maven running each test class in its own JVM. What actually breaks in a second test method of the same JVM is that the checkout's composition no longer runs. Two pieces of process-wide state are involved: Compose's frame clock and the preferences' DataStore, which answers from its own thread. The rule also applies specifically to the checkout view model, not to any view model.

The helper's behaviour needs no change, since repeat(3) stays as it is, so only the comment changes. I keep the practical conclusion: one test method per class that reads the checkout view model's uiState, and Maven's per-class JVM. I drop the specific Choreographer claim, which I can't back. There is nothing to test because only documentation changes.